Action classes fetch their menu and header icons from IconCache in inconsistent ways. Some call getWrite or getFixed, others call getWriteIcon or getFixedIcon for the same images. Every action should use one icon source with one set of accessor names. That way, menu entries and headers stay consistent and are easier to maintain.

ShowBatchAction gets its SMALL_ICON from IconCache.getInstance().getWrite() and passes the same icon to amphora.setHeaderIcon when it runs. That way the header matches the menu entry. Most of its sibling actions do the same with their own icons, but the names differ. TableLoadAction uses getWriteIcon, while TableViewAction and SugarAction use getFixedIcon. Others use getWrite, getFixed or getWarning. I'm moving every caller to a single Icons singleton with getWrite, getFixed and getWarning. I'm not keeping both naming styles on IconCache, because the duplicate names are exactly what caused the drift.

In this file, the only work is swapping both IconCache calls for Icons.getInstance().getWrite(). The write icon stays, and so do the editable and commit behaviour. Any other IconCache callers and the import or package setup for Icons probably still need a look. A test should check that the action's SMALL_ICON and the header icon set after actionPerformed are the same write icon.